In the battery receiver's charging branch, the average charge rate sits in a local variable named just `c`. That name says nothing. Anyone reading the rate calculation or the "Average rate" notification has to work out what it holds. The variable should get a name that shows it is the charge rate, with no change in behavior.

In `onReceive`, a local `double c` starts at 0. When the device is charging and there are enough samples, `c` is set to the level change divided by the elapsed seconds, times 3600. That value is then put into the "Average rate" notification text through `setnotif`. The comment above already calls this quantity a rate in percent per hour. The one-letter name is the only unclear part. I'll rename it `rate` at its declaration, at the assignment and in the notification string. It is a plain rename: no logic changes.

The variable is local to `onReceive`, so no other code can refer to it. The formula stays exactly the same, so its edge case stays too: equal timestamps still give a divisor of 0.0 and produce NaN or Infinity, as the comment notes. A test needs nothing new beyond confirming that the notification text for a known pair of samples is the same as before.